In ScriptParser, the local variable that holds the leading words of an event header for the lifecycle shortcut check is named `first`. That name reads like an index or a boolean and misleads readers. The variable should get a clearer name, and behaviour must stay exactly the same.

This block handles the lifecycle shortcuts. If every token from 1 up to `end` is a word, `sp.words(1, end)` joins them into a string. Otherwise the string is empty. The string is then compared against "load", "script load" and "enable", which add to `cs.loads`, and against "unload", "script unload" and "disable", which add to `cs.unloads`. The variable is called `first`, but it can hold two words, like "script load", so the name is wrong. It also reads as if it were the first token. I'm renaming it to `head`, because it is the leading phrase of the header.

This is a pure local rename. The `allWords` guard, the empty-string fallback and the equality checks all stay as they are. The variable is only used inside this block, so nothing else in the method or in other files needs to change. I should still check that no other local called `head` exists in the enclosing scope. Existing tests for the load and unload shortcuts should pass without any edits.